In the secondary classify list, a row whose logo is null or empty keeps whatever image the recycled view last showed. That makes rows display the wrong item's picture while scrolling. Such rows should show no image instead.

In onBindViewHolder, ClassifySecondAdapter makes ivImage2 visible. It only calls ImageLoad.glideL when getLogo() is non-empty. When the logo is empty, nothing is done. When it is null, the equals call throws NullPointerException, and the empty catch swallows it. Either way the ImageView is left untouched. Because RecyclerView reuses holders, the drawable from the row previously bound to that holder stays visible. The fix is to clear the image explicitly with setImageDrawable(null) in both the empty branch and the catch.

I keep the existing try/catch structure rather than rewriting it into a null check. That keeps the change small, and the surrounding comment already describes the catch as intentional, so I only update that comment. Scale type is only set on the load path, and I leave that as is. Whether glideL also needs its pending request cancelled when a row is rebound probably needs a look.

A test should bind a holder with a valid logo, then rebind it with an empty logo and with a null logo. In both cases it should assert that ivImage2 has no drawable.